The trip map use case has fallen out of step with the surrounding trip code. The trip model it takes in, the way sub-score status colours are worked out, and the result type callers expect from `getTripMap` have all moved on elsewhere in the module. Its constructor calls also still lean on parameter names that no longer line up. The goal is for the use case to build and behave as before on the current APIs: same segments, score colours, events, tooltips and coordinates. Callers should be able to tell when no trip map is available.

Today `getTripDetails` takes a `TripInfo`, and the score breakdown colours each sub-score by calling `RenderUtils.getStatusColor` with the sub-score and `scoreService.getScoreRanges()`. `getTripMap` promises a non-null `TripMapContract` inside its `SdkResult`. The event mapping builds `TripEvent` and `Tooltip` with named arguments, and `POINT_MAPPER` builds `Coordinates` with `lng` named first and `lat` second. Several of these no longer match the code around them. The trip model used across the module is `TripContract`. Status colour is reached as a call on the sub-score value, using the `getStatusColor` import from `app.render`. Neighbouring code has moved to positional construction, such as the view model and the event detail mapper.

I'll switch the parameter type to `TripContract` and the colour lookup to `scoreBreakdown.subScores[section.type!!].getStatusColor(scoreService.getScoreRanges())`. The inputs to the colour stay the same, so the colours should not change. I'm widening the return type to `SdkResult<TripMapContract?>` so the use case can report "no map" without inventing an empty contract. The other option would be to keep it non-null and raise a failure. That would mix a missing map up with real errors, so the nullable value is the better fit.

Going positional is where the risk sits. Named arguments hid ordering mistakes, and positional ones don't. For `TripEvent` the order has to be event type, latitude, longitude, geometry, date-time, duration, icon, tooltip. For `Tooltip` it is title, subtitle type, then subtitle time format. The existing fallbacks stay: an empty string for a missing title and `DetailLevel.SHORT` for a missing time format. `Coordinates` needs the most care. The old call named `lng` first, so the positional call must follow the constructor's declared order, probably latitude first. I'll check that declaration before relying on it, because silently swapped coordinates would still compile and put every point in the wrong place. The event `dateTime` type elsewhere is moving to `kotlinx.datetime.LocalDateTime`, so I'll also confirm that `TripEvent` accepts that type.

Callers of `getTripMap` will now see a nullable value on success. Each one probably needs a look to handle null, either by showing an empty or error state or by skipping map rendering. Any test fakes or mocks of the use case interface need the new signature too.

Tests should pin down a few things. `POINT_MAPPER` must map a point with distinct lat and lng into the right fields. A tooltip with a null title and null time format must come out as an empty title and `SHORT`. Events must carry latitude, longitude and duration through unchanged. Sub-score colours must still match the configured score ranges. I also want a case where `getTripMap` returns a success with a null value and a caller handles it.